The shared helpers this exam screen relies on have changed shape. The exam number, the home-type and error-dialog checks, keyboard hiding, permission requests, screen navigation and the section-to-fragments conversion now have new signatures, and the route bean's finish flag has a different name. ExamActivity still calls the old forms, so the exam module no longer builds. It needs to be brought in line with the new API without changing behaviour. Starting a run, face checking, advancing through pages and sections, and routing to the end or upload screen must all work as before.

ExamActivity drives the exam flow. It wipes old answer files and marks the exam as started. It computes per-section question offsets and starts the face camera for home-type exams. Page and section progress stop while the error dialog is showing. When the exam ends, it lists the exam directory: with no files it goes to ExamEndActivity, otherwise to ExamUploadActivity, and either way it finishes itself. All of this is written against helper signatures that have since moved. The activity calls getExamNo() as a function, hideSoftKeyboard(activity), reqPermission(activity, …), jumpActivity(activity, RouteBean(…, isFinish = true)) and beanConvertFragments(bean, index). It reads isHomeType and isShowErrorDialog as properties, calls isUploadExam() and setStartExam(true) on the view model, and overrides faceView as a property.

The sibling call sites show the new shapes. examNo is a property. Permission, navigation and web-view helpers are extensions that take their receiver implicitly, so the activity argument goes. The RouteBean parameter is now isFnish. The name is unclear, but the call has to use it as written. Base64 helpers have become extensions on the path string. In this activity, that means hideSoftKeyboard becomes a call on this@ExamActivity. beanConvertFragments becomes an extension on ExamRootBean that takes curSection. isUploadExam and isStartExam become plain view-model properties, so the start flag is set by assignment.

Some changes go the other way, from property to function. isHomeType and isShowErrorDialog are now called with parentheses. The faceView override turns into getFaceView(). That suggests the base class ExamEnvCheckActivity now declares a function and not a property. I still need to confirm that, and to check that isShowErrorDialog really is a function there and not a field. One option would be a local property that delegates to the new functions so the body stays the same. I'm not doing that. It would hide the real API, and the sibling files already call the new forms directly, so matching them keeps the module consistent.

The main thing to preserve is behaviour. endExam must still compute the same directory, now from examNo and not getExamNo(), and still pick the route based on whether files exist. isFnish = true has to carry the same meaning the old isFinish had, or the activity would stay on the back stack after the end or upload screen opens. reqPermission still gets the same camera and audio permissions and the same callbacks; only the explicit activity argument goes away. The observer on isUploadExam still reacts only to "end". The early returns guarded by the error-dialog check have to keep the same sense, because a flipped or dropped condition would let the exam advance behind the dialog.

Other code has to move at the same time. UploadExamActivity, the check view models and CheckFaceActivity already follow the same pattern. The ext and route modules that define examNo, the extension forms and the renamed RouteBean field must land together with them. Any remaining caller of the old forms elsewhere will break the build and needs a sweep.

Compiling is the main check here. Beyond that, a test should confirm the end routing: an empty exam directory leads to ExamEndActivity, a non-empty one to ExamUploadActivity, and the activity finishes in both cases. It should confirm that starting an exam sets isStartExam, and that the face camera starts only for the home type. It should also confirm that onTestEnd and sectionComplete do nothing while the error dialog is up.